At sign-up, the server gets told about a profile picture even when uploading that picture to storage failed. The new account then points to an image that doesn't exist. The picture's name should be sent only when the base image was actually stored.

Today, in SignUpActivity, the file name is built from the UserId, "_1" and the size type. If the size object is marked IsBaseImage, that name is added to uploadedPicArray before the S3 client is even created. After that, putObject runs inside an inner try. If it throws, for example because the store can't be reached, the name is already in the list and probably still goes to the server with the registration. The fix is to move the add so it runs right after putObject returns, inside the same try. A failed upload then skips it, because the exception jumps past it. The IsBaseImage condition stays as it is. I'm not adding a separate success flag, because putting the add right after the call already ties it to success.

Registration itself should still go through, and the user should land on MainActivity. A test should make the S3 endpoint unreachable, complete sign-up, and check that the own-profile detail contains no "_1.jpg" name. I still need to check how uploadedPicArray is consumed later when it is empty.